SyncWaiter cannot be used as it stands. Calling waitFor, notify or notifyAll on it throws IllegalMonitorStateException unless the caller first synchronizes on the waiter itself, and nothing in the interfaces it implements tells callers to do that. One thread should be able to block in waitFor and another wake it with notify or notifyAll, with no locking by the caller. The interfaces it implements should also get readable names.

Today SyncWaiter calls wait(), wait(timeout), notify() and notifyAll() on itself, but none of its methods hold its monitor. The Javadoc even says the caller must hold the monitor. Code that reaches the waiter through its interfaces has no reason to know this, so the first call fails with IllegalMonitorStateException. I will make waitFor(), waitFor(long), notify(Object) and notifyAll(Object) synchronized. I could instead keep the rule and ask every caller to lock the waiter, but that pushes an internal detail onto each user. Synchronizing on this uses the same monitor as the wait target. While a thread waits it releases that monitor, so a notifier can still get in. I will drop the caller-must-hold-the-monitor wording from the Javadoc. The other documented behaviour stays: a timeout of 0 waits with no limit, a negative one throws IllegalArgumentException, and waitFor returns null.

At the same time I will switch the implemented interfaces from owb308 and owb307 to Waiter and Notifier. Their declarations and any other users probably need the same rename and still need a look.

A test should start a thread in waitFor(), wait until it is really WAITING, call notifyAll, and check that the thread woke. It should also check that waitFor(20) returns null only after roughly the timeout has passed.